The web login screen can crash when the user leaves it while the redirect result is still being processed in the background. The background work reads shared fields that can be cleared during teardown, and a late result can touch a web view that no longer exists. Leaving the screen mid-login should never crash the app.

When the page loads a URL that starts with the session's redirect URI, I start a worker thread. It parses the URL and calls loginSession.handleResult, then checks handler for null and sends message 2050. Both loginSession and handler are fields read from the worker thread. The comment says handler is nulled once onDestroy has run, and loginSession probably gets cleared on teardown as well. The worker checks handler and then reads it again to obtain and send the message, so it can pass the null check and still see null on the second read. Likewise loginSession can be gone by the time handleResult runs. Separately, the 2050 case in handleMessage dereferences webView with no check, so a message that arrives after teardown probably crashes there.

My plan is to copy loginSession into a final local before the thread starts and to read handler into a local once, then use only those locals. In the 2050 case I'll skip the work when webView is null. A test should destroy the activity while the worker runs and check that there is no crash and that a late message is ignored.